When the app starts, it decides whether it has been updated by comparing the stored version name with the current one. It reads both as decimal numbers, so going from 2.9 to 2.10 looks like a downgrade, and a three-part name such as 1.10.1 makes startup crash. After an update, the referrer flags should reset for any newer version name, including multi-part ones. The install referrer connection should also be closed once the referrer is handled.

In onCreate, when both Constant.Current_Version and the stored MalayalamAdmobCurrentVersion are non-empty, the code runs Float.parseFloat on each and resets the referrer flags only when the stored value is smaller. Reading version names as floats is the flaw: "2.10" becomes 2.1, which is less than 2.9, so the update is missed. "1.10.1" is not a valid float and throws NumberFormatException out of onCreate. I will split both strings on dots and compare the parts in order as integers, treating a missing part as 0, so "1.10" and "1.10.0" count as equal. The loop stops at the first part that differs. Then the flags reset only when the result is negative. A part that is not a number, such as "1.2-beta", still throws from Integer.parseInt. That is no worse than today, but it probably needs a look if such names ever ship. I keep the comparison inline because it has only one caller.

In the referrer callback, the OK branch stores the flags and the current version but never calls referrerClient.endConnection(), so the connection stays open. I will close it right after editor.apply(). Whether the other response branches also leave it open still needs checking. The test should pin down the cases the float parse got wrong. Going from 1.9 to 1.10 and from 1.10 to 1.10.1 must each clear MalayalamAdmobReferrer and store the new version name.